Several helpers in GameUtil and Highlight have names that misstate their behaviour. Examples are bMayFlip, cos (which advances a triangle wave), setLayerVisible (which hides a layer) and drawCellCheck. Callers and tests read wrongly because of them. Rename these APIs so their names say what they do, with no change in behaviour.

Today GameUtil.bMayFlip reports whether the latest release counts as a tap, meaning the touch never moved far enough to become a drag. The test in CoreRulesTest pins both sides. A release at 480 after a drag gives false and keeps the averaged offset of 10. A short move ending at 495 gives true with offset 0. The name hints at flipping, which is misleading, so isTapRelease describes it better. The same problem runs through GameUtil. cos computes a triangle wave. setLayerVisible passes false and so hides the layer. touchHitAlt tests on release. drawFadedSprite crops the sprite. drawText draws a scaled number. The private fields dragJustReleased, mChangeX and mLastChangeX are also unclear.

I'm renaming in place rather than adding wrappers, so no second name survives to confuse readers. Every call site has to move too: LevelSelectScreen, ScreenLoadListener, GameTimer and Highlight.drawCellOnRelease. The test keeps the same assertions and changes only the method name, which confirms the tap/drag behaviour is untouched.